Our Robolectric tests each carry their own copy of the live-backend plumbing. There is a site setup, a seeded-user login, new-user registration, and a signed request to the API. Mall has one copy and the order tests' Orders helper has another, with a different return type. Each copy can drift from the others. The tests should share one backend helper so the way requests are signed and users are set up stays consistent everywhere.

Right now CartCheckTest queries the server through Mall.call, both to read "User.getOrder" and to create a competing "Store.createOrder" that sells out the service. The Pp helper it leans on goes through Mall for site, config, login and cart calls. Meanwhile Orders has its own site, login, newUser and a call that returns a JsonElement. That is two implementations of the same signed-POST logic, and Pp even builds its own User by calling "User.login" through Mall. I'm moving all of this into one Backend class in the support package, next to Ui. It gets call for string replies, json for parsed ones, and site, login and newUser.

I'm keeping two entry points, not forcing every caller onto JSON. CartCheckTest does substring checks on the raw reply, and Pp and OrderSucessTest feed strings to Gson. MyOrdersTest calls toString on its JsonElement, so it can use Backend.json. In this file the only change is swapping Mall.call for Backend.call and adding the import. The assertions stay as they are: the reservation_sn match, and stock dropping by two. MyOrdersTest, OrderSucessTest, Pp and Orders need the same migration. Whatever still refers to Mall's copies probably needs a look before they go. The existing tests passing unchanged is the check.